The activities' view binding is full of explicit casts on every findViewById call. These casts are redundant now that findViewById returns a generic type. They add noise, and lint flags them. The lookups should read cleanly, with no change in behaviour, across the mist-time screen and its sibling activities.

In MistTimeActivity's initUI, every view field is assigned through an explicit cast on findViewById. That covers the back and add ImageViews, noSettingRl, the TextViews for no-setting text and the last and next points, and the SwipeMenuListView. Since the generic findViewById signature, the compiler infers the target type from the field being assigned, so each cast does nothing. Removing it leaves the bytecode behaviour the same. A wrong-typed id still fails at runtime with a ClassCastException, just as it does today. Fields are assigned directly, so inference works.

The same pattern appears in MistActivity, AddTimeActivity and LightActivity. Some of those calls go through contentView.findViewById on a dialog's inflated layout, and they should be cleaned up together for consistency. The generic signature probably depends on the compile SDK level, which is worth confirming. No logic changes, so there is nothing new to test beyond a build and a quick check that each screen still opens.